The tests open SharedPreferences with a bare 0 as the mode argument, as in getSharedPreferences("DarkMode", 0). That hides what the number means and goes against the usual Android style. The mode should read as private wherever the tests open a preferences file, so readers don't have to look it up.

This launch test reads the "DarkMode" preferences through main.getSharedPreferences("DarkMode", 0) and then checks isDarkMode and the default night mode. The 0 works because Context.MODE_PRIVATE has that value, but a reader has to know that. The other test classes and the CommunityData helper use the same literal for "UUID", "USER_STATS", "ADS" and "Poll", so I want to replace it everywhere in one pass rather than leave a mix. I'll use the named constant rather than wrapping it in a helper, because each call site stays one line and still matches how the app code probably opens these files.

The value is unchanged, so the tests read and write the same files and behave the same. The one extra change is importing android.content.Context in each test file that doesn't already have it. This file needs it next to the Intent import. CommunityData already has Context in scope through its signIn parameter. I don't need new tests; I only need the existing assertions on dark mode, ads, polls and the account screens to keep passing.